Payment tests can only run on a phone without the secure-pay service, so the Alipay flow is checked only as far as the prompt to install it. Tests need a simple way to make the phone have that service, so a real Alipay payment can be checked.

The Phone test helper can already set up the app, start the stub shop server and sign a member in. It cannot make the secure-pay service present. Under Robolectric the app probably looks in the package manager for the service and then binds to it, and neither step succeeds by default. So I need to register a package under SecurePayService.PACKAGE and map the bind intent to a binder. I take that binder from the real stub service's onBind rather than from a hand-made fake, so tests exercise the stub's own behaviour.

The intent must carry SecurePayService.ACTION and the package, and this probably has to match how the app builds its intent, which still needs a look. I reset SecurePayService first so state left by an earlier test does not leak in. Tests should call this before reaching the payment step. The tests should pin down both paths: without the service, the app asks the user to install it; with the service, the app reaches it and pays.